The thread-launching loop in PoolHilos carries compiler noise: a cast on the new instance of the thread class that appears redundant, and manual boxing of the start timestamp. Related files get the same cleanup. We want quieter, more readable code with behaviour unchanged.

When a free slot exists, either because maxHilos is zero or less or because hilosEjecucion is below the limit, the loop creates a Hilo from claseHilo, wires its parameters and Thread, starts it and records the start time in inicioEjecucionHilos. The explicit (Hilo) cast looks redundant. claseHilo is probably declared as a generic Class of Hilo or a subtype, so newInstance already returns that type. I still need to check the field's declaration, because a raw Class would make dropping the cast a compile error. Likewise, Long.valueOf around System.currentTimeMillis() repeats what autoboxing does, assuming the list is typed to Long.

I leave newInstance in place rather than switching to getDeclaredConstructor().newInstance(). That switch would change which exceptions get thrown and how, and this work only removes noise. Autoboxing compiles to the same Long.valueOf call, so recorded times and ordering stay identical. No new test is needed beyond the existing pool behaviour. A run that launches more parameter sets than maxHilos should still cap the number of concurrent threads and record one start time per launched thread.